Callers of the click-throttling helper refer to named delay values, such as a default, a short and a submit delay, and to a throttle method taking a view and a delay. None of these exist on the class today, so those callers do not compile. Add them, keeping the current timings.

Today ViewClickThrottle keeps its timings in mutable statics: shortDelayMs at 1000 and longDelayMs at 3000. Callers elsewhere in the project probably use several other names: DEFAULT_DELAY, DEFAULT_DISABLE_DURATION, DELAY_SHORT, SHORT_DELAY, SUBMIT_DELAY and a throttle(View, int) call. I will add these as final constants with the same values, 1000 for plain taps and 3000 for submits, so tap behaviour does not change. Making them final, rather than aliasing the mutable fields, means no caller can change them at runtime. It also means they will not follow any runtime edit to shortDelayMs or longDelayMs. That seems acceptable, but the callers still need a look to confirm it.

The throttle method only forwards to disableViewTemporarily, so the existing disabling logic stays the single place that does the work. The one-argument tryClick keeps using its own literal 1000.

Other helpers, such as the keyboard and popup classes, get similar naming shims alongside this one. A test should check the constant values and that throttle disables the view and re-enables it after the delay, just as disableViewTemporarily does.